The workout time screen, CalriDexFragment, no longer builds. The helpers it depends on have moved to new packages or been renamed, and several of them are now Java classes. These include the fragment holder, the adapter delegate, the view binders, the theme color lookup, the logger, the toolbar action button, the divider decoration, the FAB setup, and the value callbacks on the day and time fields. The fragment needs to compile against these current APIs. The screen's behaviour should not change: the day dropdown, the time picker, the trash action when deletion is allowed, the list spacing and the apply button must all work as before.

Right now the fragment imports holders.FragmentHolder, adapterdsl.AdapterDelegate, delegates.ViewBinder, delegates.ViewBindingInflater, theme.getThemeColor, dimens.resToPixels, textview.bindText and logging.Logger, and none of these resolve any more. The holder is now app.holder.FragmentHolder, a small Java class holding a target reference. AdapterDelegate lives in delegates. The binder and inflater types are now app.ui.anim.ApplyParentInflater and ApplyHolderCreator. I plan to import those two under the old names ViewBinder and ViewBindingInflater, and Logger2 as Logger. That keeps the rest of the file, such as Logger.e("FragmentStarted"), untouched and keeps this change about wiring rather than a rename across the whole body. resToPixels and bindText now come as members of ResDimen and TextViewUtils, and getThemeColor comes from app.ui.util.

The call sites that use named arguments matter most. SelectableEditTextDelegate is now a Java class whose constructor takes a Rect and a raw ItemTextListener. Kotlin will not accept itemClick = there, so the listener is passed by position. RectHighlightDelegate, DividerDecoration, DividerSpec.EmptyDividerSpec, DpDimen and the CalriDexFactory constructor probably have the same problem, so I drop the argument names on them too, except dividerSpec on DividerDecoration. I could add Kotlin wrappers that restore the names, but that puts a second layer over classes that are already shared by other screens. Positional arguments are the smaller change.

The field callbacks have changed shape. The view model's dayOfWeekField and timeField used to expose callback.onValueChanged and now expose onChange, which I call with invoke. This fits the other listeners that now read timeField.getValue() and dayOfWeekField.getValue() directly. The toolbar method setActionIcon is now showActionButton, and setupFab is now configureFab. The trash button is still added only inside the viewModel.args.canDelete branch, so without deletion the toolbar still has no action icon. The comment about the tint still mentions setActionIcon, and I should reword it. handleState changes from Resource<out ProgramPlan> to Resource<ProgramPlan>, probably to match the base class's abstract signature now. Its body stays empty.

The divider decoration carries the most risk. DividerDecoration.Sides.ALL becomes Placement.ALL, and the two boolean flags drawBetweenItems and extraSideSpacing become the integers 2 and 1. I need to check against DividerDecoration what those integers mean, so that the space between items and the extra side spacing come out as before, with the 16dp empty divider. The day label also needs care. It used to come from localeManager.locale, but the localeManager reference no longer fits, so I use LocaleHelper.defaultLocale. I still need to confirm this gives the same locale as the old manager. If it does not, the comment above it saying day names follow localeManager rather than the device default would be wrong, and I would reword that too.

Other code depends on this fragment's inner names. The time picker now adds CalriDexFragment.TimePickerClickListener as its positive button listener, and that class builds LocalTime.of(picker.hour, picker.minute), so the name has to stay in line with that call site. ClickActionListener(this, 1) still feeds the apply FAB. DeleteWorkoutClickListener and the delete dialog now read getArgs().workoutDay. Both casts still depend on the target really being a CalriDexFragment.

A test should pin down these behaviours. Picking a day in the dropdown updates dayOfWeekField and shows the full day name. Confirming the time picker sets timeField to the chosen hour and minute, with seconds set to zero. The trash icon appears only when canDelete is true. Pressing apply goes through ClickActionListener. A layout check should confirm the list spacing, because the divider's meaning has moved from named booleans to bare integers.